The list tests for the bill and clock-record screens count data rows by taking the adapter's count and subtracting a hard-coded 2 for the refresh header and load-more footer. That bakes in an assumption about how the XListView wraps its rows. If the number of header or footer views changes, these tests give wrong counts or fail for the wrong reason. They should count rows the same way the home screen tests already do: header and footer views excluded, and an unset adapter handled.

Right now UnopenedScreensTest gets row counts inline as xlistView.getAdapter().getCount() - 2. It does this in the bill test's two waitFor conditions and in the clock-record assertion that expects 20 rows. The 2 stands for the refresh header plus the load-more footer. Nothing enforces that. A null adapter would also throw inside waitFor instead of just reading as zero rows.

HomeTest already has a helper, rows(XListView). It subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count and returns 0 when there is no adapter. That is exactly the definition these tests need. I could copy it into this class or into AppTestBase, but a second copy could drift from the first. The smaller move is to reuse it. The helper is package-private, and this test class imports com.rennemex.nuggets.HomeTest from outside that package, so rows has to become public. Moving it into AppTestBase might be cleaner long-term, but it would touch HomeTest's call sites as well.

The expected values stay 10 and 12 for the bill pages and 20 for clock records. The getView(1, …) and getItemAtPosition(12) assertions still index into the wrapped adapter, so they keep assuming one header ahead of the data. I leave those alone. The tests should keep checking that the counts match after the initial load and after a load-more click. They should also still pass unchanged as long as the list has exactly one header and one footer.